Two crashes in OldGameActivity need fixing. Posting to the Facebook wall blocks on the network from the calling thread, which can fail or freeze the UI, especially under StrictMode or on newer Android versions. Separately, when the activity is recreated from saved state while a fragment other than the game title screen is showing, onCreate crashes with a ClassCastException. Both paths should work without crashing.

The wall post currently builds a Request for "/me/feed" with HttpMethod.POST and calls executeAndWait(), then logs the Response. If this method runs on the main thread, that is a synchronous network call, which newer Android versions reject and StrictMode flags. Moving the work to a background thread myself would be clumsy. The Facebook SDK's Request already takes a Request.Callback, so I'll pass one whose onCompleted logs the response the same way, and call executeAsync(). The debug log line stays the same. Nothing else in the method reads the response, so nothing else depends on it being synchronous. I should still check whether any caller expects the post to have finished when this method returns.

On restore, onCreate casts whatever findFragmentById(android.R.id.content) returns to GameTitleFragment. After the user navigates on, that fragment may be a different type, so the cast throws. I'll read it into a plain support Fragment, which needs the import, and assign mGameTitleFragment only when it is an instanceof GameTitleFragment. Otherwise the field is left unassigned, possibly null, so I should check the places that use mGameTitleFragment. A test should recreate the activity while a non-title fragment is showing and confirm there is no crash, and also confirm the post runs without blocking and the response is still logged.